Several secondary screens, among them currency format, database backups, PRO licence and the category pie chart, each repeat the same setup. Each one hides the window title, themes the toolbar image and title, makes the toolbar image act as back, and slides the screen out to the right on back. Because every screen copies this by hand, the copies already differ a little, and a new screen can easily get it wrong. These screens should all look and behave the same on open and on back, from one place.

ActivityCurrencyFormat now extends plain Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets its layout, and builds a Theme on the content view. It then themes imageTitle, sets its image from getImageToolBar, and wires it to a private onBackClick that calls onBackPressed. It also themes textTitle and layoutMain. It overrides onBackPressed to add the right_in/right_out transition. ActivityDatabase and ActivityProLicense contain the same block almost line for line. ActivityGraph sets its own toolbar background, wires imageTitle on its own, and has its own copy of the transition override.

I'll put this in a package-private abstract base, ActivityToolbar, that extends Activity. It gets a setContentWithToolbar(layoutRes) that does the no-title request, the content view, and the toolbar and layoutMain theming, and then returns the Theme. That way each screen keeps theming its own views. The base also owns the onBackPressed override, so subclasses lose onBackClick and the override, along with the Window and ImageView imports. I pick a base class over a static helper because the back transition is an override, and only inheritance removes that copy too.

One edge case is ActivityGraph. It builds its Theme directly and titles the toolbar from a preference, so I keep its setup. It extends the base only for the back transition, and I chain the click listener onto setToolbarImage. Its toolbar background call goes away, so it needs a look that this doesn't change how the graph screen looks. The requestWindowFeature call has to run before setContentView, and the helper keeps that order. A test should check that tapping imageTitle and pressing back on each screen both finish the activity with the right-slide animation, and that the toolbar image and title stay themed.